When a device's JSON has an explicit null for a string field, such as a frame store's name, the app treats it as the literal text "null". Such entries should count as missing, so a frame store with a null name is dropped instead of listed.

Right now the frame-store parser in BromptonApi reads each entry's name from its JsonPrimitive's content. JsonNull is itself a JsonPrimitive, and its content is the four-character string "null". The isNullOrBlank check never sees a real null, so the entry is kept with the name "null". The same pattern appears in HeliosDevice.stringOrNull and HeliosApi.parseStr, where takeIf { isNotBlank } also lets "null" through.

I'll switch these reads to contentOrNull, which gives null for JsonNull and the raw content otherwise. The existing blank checks then work as intended. I'd rather not compare against the literal "null", because that would wrongly drop a real string value "null". Numbers and booleans still come through as their text, as before. Tests should check that a store with "name": null is dropped, that a quoted "null" name is kept, and that the Helios helpers return null for JSON nulls.